ArticleWebViewActivity does not compile. It imports AnalyticsTracker from a package where the class no longer lives. It refers to resources through capitalized inner classes such as R.Anim, R.Id and R.Menu, which the generated R class does not provide. It sets up its toolbar through unclear one-letter calls, a(...), f() and f().a(true), instead of the AppCompat methods that BaseActivity should expose. The activity needs to build again with its behaviour unchanged: the toolbar acts as the action bar with an up button, share and open-in-browser still work, and it closes with the same fade and slide transition.

The activity closes with a fade_in and slide_out_right transition, inflates article_web_view_menu, and handles home, share and open_browser in onOptionsItemSelected. Share tracks an event and sends the current webView URL. Open in browser uses the original url. None of this logic is wrong. The references are: R.Anim, R.Id and R.Menu do not match the lowercase inner classes that resource generation produces, so R.anim, R.id and R.menu are correct. The tracker import points at helper.analytics. The other activities I am touching move theirs to helper.manager.AnalyticsTracker, so this one should match.

The toolbar setup calls a(Toolbar) and then f().a(true) behind a null check on f(). Read together with the other activities, a is probably setSupportActionBar, f is getSupportActionBar, and f().a(true) is setDisplayHomeAsUpEnabled(true). HubFeedActivity and ArticleViewerActivity follow the same pattern. I will use the named AppCompat methods rather than leave the one-letter aliases, which I can't find as real API. I will keep the null check on the action bar, because the toolbar may not produce one.

Meaning must not change while I fix references. The share path must keep webView.getUrl() and open_browser must keep url, as the comments say. The menu ids must match the menu resource, and the up button must still appear and route home to closeActivity. The test that matters is that the module compiles. After that, a quick manual check should confirm the toolbar has its up arrow, the share chooser carries the current page's URL, and the browser opens the first URL. Other files still using the old R casing or the old packages need the same fix.